In OfflineSongByActivity, the ApiClient field is called musicAdapter. That reads like a RecyclerView adapter, not an API client, so anyone working on the screen or on the code that calls into it is misled. The field should have a name that says what it holds: the ApiClient that serves this song list.

OfflineSongByActivity keeps a public field musicAdapter of type ApiClient. It builds this client in onCreate with an ActionDispatcher in mode 12, kept apart from the parent's apiClient, and uses it to show the banner ad in adLayout. The name suggests a list adapter, but the activity's real list pieces are recyclerView and emptyView, which makes the field confusing. I will rename it songsApiClient. That keeps it distinct from the parent's apiClient, which a plainer name like apiClient would shadow or clash with here.

Because the field is public, other code reaches it from outside. ResultCallback casts its target to OfflineSongByActivity and calls handleClick on the field, so that access has to follow the rename. I still need to search the project for any other use of musicAdapter on this class. Nothing changes at run time. The check is that the project compiles and that tapping a song still goes through handleClick with the same position.